The image preview screen, and other places that build local file paths, call utility helpers by opaque names like `e_2.i(...)` and `v_2.c()`. Nobody reading the code can tell what these do. The calls should use the library's readable utilities, so hiding the navigation bar and choosing where exported images are saved are clear and maintainable. The behaviour itself must not change.

In `ImagePreviewActivity.onCreate`, the screen calls `e_2.i(this, false)` before setting decor-fits-system-windows to false. The PDF export callback builds the target path as `v_2.c() + "/" + getImageFileNameFromUrl(url)` and then saves the bitmap there as PNG. Those names say nothing about intent. Going by the flag argument and the context, the first is probably hiding the navigation bar, which fits with the comment about extending content under the system bars. The second is the app's internal files directory. I'm mapping them to `BarUtils.setNavBarVisibility` and `PathUtils.getInternalAppFilesPath()` from the same blankj utilcode package.

The same `v_2.c()` pattern shows up in the PDF renderer, the download helpers, the reimbursement attachment paths and the Excel export. Those move together so that every path resolves to one directory. Files saved here can then still be found by code that reads them back. The download call sites also move to the real okdownload builder methods and `enqueue` extension. In this activity only the two calls and their imports change. A test should check that the export path starts with the internal files directory. It should also check that the navigation bar is hidden when the preview opens.